The local variable names in the generated-style binding classes no longer match the expressions they hold. In the artist list item binding, the bio visibility value is named after a view and raw 0/8 integers, even though it is computed from View.GONE and View.VISIBLE. The listener null check is capitalised as if it were a type. These names mislead anyone reading or reviewing the binding code. Each name should describe the expression it stores, in the same style across the binding classes, and runtime behaviour must stay exactly the same.

In executeBindings, the artist item binding computes the bio's visibility from itemBioEmpty, which is TextUtils.isEmpty on item.bio. The result is View.GONE when the bio is empty and View.VISIBLE otherwise, and it is passed to mboundView3.setVisibility. The variable holding it is called tvBioAndroidInt0AndroidInt8. That name points at a view id and at literal integers, while the expression above it uses the View constants. In the click handler, the result of click != null sits in ClickNull, which looks like a class name. Neither name tells a reader what value it holds.

I'll rename them after the expression each one holds: itemBioEmptyViewGONEViewVISIBLE and clickJavaLangObjectNull. The other binding classes are being renamed to the same scheme, for example loadingViewVISIBLEViewGONE and lineupName in place of mLineupName, so this file should match them. I could inline the ternary and the null check and drop the locals entirely. I'm not doing that, because every binding class keeps this declare, compute, then apply shape, and one file that breaks it would be harder to compare with the rest.

Only the names change, so behaviour must not. Every use of the old names needs updating: the declaration, the assignment, the setVisibility call, and the if on the listener. The new names must not collide with existing locals such as itemBioEmpty. A test should pin down three things. A null item or an empty bio hides the bio view, and a non-empty bio shows it. A click with a listener set calls onArtistClick even when the item is null. A click with no listener calls nothing. The other binding classes probably need the same checks.